The mobile number locator mishandles several ordinary cases. A number passed in when the screen opens gets cleared, and the country code doesn't show India. An Indian number typed with its prefix and spaces, such as "+91 98765 43210", gets the wrong network and circle. Coming back from the location settings skips the rest of the result handling. A search whose place has no map point keeps the previous search's marker. A place with a point but no address back gets no marker at all. The screen should also release its location client when it closes.

Several separate faults share this screen, so I'll take them in turn. In `onActivityResult`, everything sits inside one catch-all, and the code calls `intent.getData()` and `getLastPathSegment()` directly. When the result is not a contact pick, for example the return from the location settings, the intent or its data is null. The first dereference throws, the catch swallows it, and the code check further down the method never runs. I'll thread nulls through instead: no intent gives no `contactData`, no data gives no `id`, and no `id` gives no cursor query. A result without data then reads no contact and carries on. This is better than an early return, because the later code check is the part that needs to run.

In `showNumberInfo`, inputs of 11, 12 and 13 characters are trimmed to their last ten. A 15-character input like "+91 98765 43210" matches none of those lengths, so its five-character prefix is cut from the raw text, spaces and plus sign included. I'll strip non-digits when the length is exactly 15. The result is twelve digits, which then falls into the existing 12-digit trim. Limiting this to length 15 keeps every other path unchanged. In the same method, when the four-digit prefix misses `storeJson4`, `index3` stays -1 and the slice becomes `substring(4, 99)`, which is an arbitrary piece of the table. An empty slice makes a miss read as no valid number. The five-digit branch I leave alone.

The map update has three problems. `currentLatLng` is never reset, so a search with no usable coordinates still places a marker at the earlier point. `map` is used before anything checks that `onMapReady` has run. `al.get(0)` throws on an empty reverse-geocode list, and the throw stops the method before the marker is placed. That is why a place with a point but no address gets nothing. I'll reset `currentLatLng` to null before the loop and guard the map settings calls. I'll return null from the address lookup when the list is empty, since the existing `add != null` check already handles that. I'll still remove the old marker first, then return when the map or the point is missing. The dial code and city screens have the same pattern, so I'll apply the same guards there so that all three behave alike.

The spinner is set up before its listener, but no initial position is chosen. The first selection callback, which the framework fires on layout, then clears the number passed in the intent. I'll select "(India)+91" using `Arrays.asList(countryEntries).indexOf` with `animate` false, before attaching the listener. I expect that to keep the intent number and show India. Whether the framework still fires the initial callback after this needs confirming. If `countryEntries` lacked that exact string, `indexOf` would return -1, so I'll check the entry's spelling.

The location client is connected when the map becomes ready and is never released. I'll add an `onDestroy` that disconnects `apiClient` when it is set. The two dial code screens get the same cleanup.

The tests should pin down each of these cases. "+91 98450 12345" should resolve to Karnataka. A place the geocoder has no point for should leave the map with no markers after an earlier search placed one. A point with no reverse address should still get its marker at that position. Opening the screen with "+919876543210" in the intent should show "9876543210" with India selected, and looking it up should give the expected network and circle. History should record the raw inputs exactly as typed. Returning from the location settings, where the intent carries no data, should reach the code check rather than stop silently.